The settings screen code depends on bare numbers with no explanation. External storage is checked against the literal 1 before exporting logs, exporting SMS, backing up, restoring or caching. The stored map type is compared with 1, 2, 5 and 6, and 6 is also the default. The screen also carries redundant casts, throwaway return-value locals, and a setup method named as if it only handled the map category. I want this cleaned up so it reads clearly and is easy to maintain. Behaviour must not change: storage checks, saved map choices and every click handler should work exactly as they do now.

Storage availability is tested in several places by comparing `Tools.getExternalStorageState()`, or the local `sdState`, with the literal 1. This happens in the SMS export, backup, log export and restore dialog handlers, and inside `ExportLogsTask` and the cache export task. `getMapType` reads `KEY_MAP_TYPE` from shared preferences as a string, defaults to "6", parses it with 6 as the fallback, and switches on 1, 2 and 5 to choose the Google map, satellite and hybrid types. Nothing in this class says what any of those numbers mean. A reader has to go to `Tools` and `MapType` to decode them, and if a constant's value ever changes, these call sites silently go out of step.

I plan to use the named values `Tools` and `MapType` already provide instead of the literals. These are `Tools.ES_AVAILABLE_READ_WRITE` for the storage check and `MapType.GOOGLE_MAP`, `GOOGLE_SATELLITE`, `GOOGLE_HYBRID` and `OPENSTREET_MAP` for the map type. No other file changes, so those members have to exist already. I still need to confirm their values match exactly: read-write available must be 1, and the map constants must be 1, 2, 5 and 6. Saved preferences hold the plain integer as a string, so any mismatch would quietly switch users to a different map. The switch cases also require these to be compile-time `static final int` constants, not enum values or computed fields, so I'll check how `MapType` declares them. The default string keeps going through `String.valueOf`, which stays correct as long as the constant is an int.

I'm not introducing an enum or wrapper here. The stored format is a numeric string, and the storage state is an int returned by an existing helper. Changing either would touch other code and existing user data. Named constants give the readability I want without altering what gets stored or compared.

While I'm in this class I'll clear out some noise. `findPreference` already returns `Preference` and `getStringArray` already returns `String[]`, so the casts in the preference setup and in `IsLanguageCodeSupported` do nothing. In the clear-cache and clear-logs click listeners, the `final boolean retVal = true` locals just return true with extra steps, so those handlers can return true directly. The method `initMapCategoryItem` actually wires up cache, logs, export, language, backup, restore and notification sound preferences. I'll rename it to `initPreferenceItems` and update its single call in the setup path, just before `SetLanguageSummary`. It is private, so nothing else should refer to it, but I'll search to make sure.

The edge cases are mainly in `getMapType`. A missing key still defaults to the OpenStreet value, and an unparseable string still falls back to the same value through the existing catch. The default branch of the switch, which I'm leaving alone, probably handles 6 and anything else. For storage, any state other than read-write available still goes to the not-available path. In the dialogs that means `DIALOG_SD_NOT_EXIST`. Read-only media is treated as unavailable, just as before, provided the constant really is 1.

A test should pin down `getMapType` for stored "1", "2", "5" and "6", for a missing key and for a non-numeric string, and check each returned type against what the current code returns. For storage, it's enough to confirm that the tasks and dialogs act only when the state equals the read-write constant. The click listeners should still report the click as handled, and the preference setup should still find every preference by key with the renamed method in place.